The fullscreen map screen works out "is this marker under the mouse block" in two places. The click-listener lookup and the hover-tooltip check in render each do their own x/z coordinate comparison. The render loop also recomputes the block under the mouse twice for every overlay on every frame. The two checks should share one definition of matching, so they cannot drift apart, and the per-frame work should be trimmed. Behaviour should stay the same.

Right now `listenersAt` converts the mouse position to a `class_2338` via `blockAt`. It then filters `shownOverlays()` for overlays whose point has the same `method_10263` (x) and `method_10260` (z) as that block, ignoring height. `method_25394` does the same comparison inline when deciding whether to draw an overlay's title tooltip. It calls `blockAt(mouseX, mouseY)` twice inside the loop, so each visible overlay pays for two conversions every frame. The two copies of the comparison are written in opposite order, which makes it easy to miss that they are meant to be identical.

I'll pull the x/z match into one small static helper that takes the overlay and a block, and use it from both `listenersAt` and the render loop. In render I'll compute the mouse block once before iterating the overlays, since mouseX and mouseY don't change during the loop. I'm not folding the tooltip check into `listenersAt`. The tooltip depends on `getTitle()` being non-null, while listeners depend on `getOverlayListener()`, so they filter on different things and only the positional test is shared.

The result should be identical. Points are matched on x and z only. The null checks on title and listener stay where they are, and label drawing is untouched. A test should place overlays at the same x/z with different y, and others off by one block, and confirm that hover tooltips and click dispatch select exactly the same overlays as before.